The sync-finished broadcast reports the total updated count and the deleted count for the current batch. The inserted count, however, is the writer's running total across all batches. Receivers therefore see inserted counts that keep growing and don't match the other figures. The inserted count should describe only the batch that just finished, so all three numbers agree.

In AbstractClientSyncService the writer's counters accumulate across calls. The code already snapshots getDeletedCount() and the sum of inserted, deleted and updated counts before writing, and uses the differences afterwards as per-batch figures. The broadcast's "vault_sync_inserted_count" extra breaks that pattern. It passes syncRepositoryWriter.getInsertedCount() directly, and a comment even admits this is the running total. After the first batch, listeners get an inflated number that can exceed "vault_sync_total_updated_count".

The fix follows the existing snapshot approach. I take an insertedCountBefore snapshot next to the others and send the current count minus that value. I'll also change the comment to say the figure is now a delta. I could reset the writer's counters instead, but other code may depend on the running totals, so subtracting is less invasive. Receivers that read this extra probably need a look, in case any of them relied on the cumulative value.

A test should run two sync batches and check that the second broadcast's inserted count equals only that batch's inserts. It should also check that this count never exceeds the total updated count.